The launcher's dialog echo collects a dialog's visible text with a private helper that only it can use. The new tests also need to read what a dialog or other view shows, and they should not each copy that walk. One shared way to get a view's text is wanted, so the launcher and the tests see dialogs the same way.

Today the Launcher's loop notices when ShadowDialog.getLatestDialog() changes. It then builds a StringBuilder and calls its private static texts(View, StringBuilder). That helper appends " | " and the text of every TextView with non-empty text, then recurses into the children of any ViewGroup. It prints the result after "[dialog]". Because the helper is private, tests such as a bridge test that checks dialog contents cannot use it. They would have to copy it, and the copies could drift apart in format.

I'm moving the walk into GameHost as a public static textOf(View) that returns the string instead of filling a builder. It keeps the same order, the same " | " prefix and the same skipping of empty TextViews, so the "[dialog]" line should print what it did before. The Launcher then calls GameHost.textOf on the decor view. Its View, ViewGroup and TextView imports go unused and can be dropped. The shadowOf static import looks unused too, which I should confirm. GameHost needs those three view imports. A test should show that a dialog's text comes back as each non-empty text in tree order, each after " | ".